On the post detail screen, three things go wrong. If the voice clip's download breaks off partway, the partial file stays under the cache name and is later treated as the whole clip. Stopping the voice drops the audio player without freeing it. After a comment posts successfully, only the success toast appears: the input keeps its text, the comment list does not reload and the input box stays open. The wanted outcome is that only a complete download counts as the cached clip, stopping frees the player, and every submit clears, refreshes and closes the input.

The download thread opens a FileOutputStream straight on localVoicePath and copies the stream in 1 KB blocks until read returns -1. If the connection drops, the exception is only printed, and a truncated file is left at the cache name. The code probably checks only that this file exists before reusing it, so a broken clip sticks around. I will write to the cache path with ".part" appended and rename it to `file` only after the loop ends and the streams close. An interrupted download then leaves only the ".part" file, and the next attempt rewrites it. If renameTo fails, it returns false and nothing is cached, which is acceptable. I still need to confirm that `file` and localVoicePath name the same path.

In stopPlaying, the worker thread pauses mediaPlayer, saves playPosition and sets the reference to null without calling release. Every stop therefore leaks a native player, because playAudio builds a fresh one each time. Calling release after reading the position, and before clearing the reference, keeps the resume-by-seek behaviour and frees the player.

In the comment callback, the clear, loadDiscuss, showInputMethod and hide calls sit inside the else branch, so they run only on failure. That looks like misplaced code. I will move them after the if/else so both outcomes close the input. Tests should check that a tap stops the voice and its player ends up released, and that a download cut short by a proxy leaves no file at the cached clip path.